In the reservation attribute list, a row with no phone number can show a red phone icon beside its value and respond to taps. This happens when its holder was recycled from an earlier row that had a phone. Rows without a phone should show no icon and do nothing when tapped, however the list scrolls.

In ReserveAttrBinder.bind, the label and value text are set on every call. The phone drawable and the itemView click listener are only set when item.phone is non-empty. Nothing resets them on the empty-phone path, so a holder that once bound a phone row keeps the compound drawable on getValueView() and the click listener on itemView. The comment above the branch already admits this.

The fix is an else branch that clears both: setCompoundDrawables with all nulls, and setOnClickListener(null). Clearing inside bind fits the existing pattern better than resetting in a recycle hook. Every other field here is overwritten per bind anyway. Passing null to setOnClickListener probably leaves the view marked clickable, so a tap may still show press feedback; that needs a look. I also update the comment to describe the new behaviour.

A test should bind a phone row to a holder, then rebind the same holder with an empty phone. It should assert that there is no compound drawable and no click listener on that holder.